The screenshot capture handler still uses vague parameter names like "bitmapListener" for the listener passed to startCapture and "obj" in accept. Readers have to guess what these hold. The names should be clear and consistent with the rest of the code, and behaviour must not change.

Today, startCapture takes a parameter named bitmapListener and stores it in the callback field. accept takes an Object named obj and immediately casts it to f_2 as captureResult. The problem is purely one of readability. The startCapture parameter repeats its type instead of its role. It also shares its name with the local bitmapListener that accept reads back out of callback, so the same word means two different things in one class. "obj" says nothing at all. I will rename them to listener and value. That removes the clash with the local, and it matches the descriptive names being given to parameters elsewhere, such as oldObject and newObject in DiffCallback.

I am keeping the signatures, types, casts and the null checks on context and bitmapListener exactly as they are. Renaming f_2, or the local captureResult, would reach beyond parameter names, so I am not doing it here. Java parameter names do not affect callers or the @Override of accept, so nothing else has to change. No new test is needed. Existing behaviour should hold, including that startCapture stores the listener and returns early when m_2.i.a() gives null.